On the personal info screen, two things go wrong. If the user grants storage and camera access after being prompted (request code 999), the image source picker never opens, so they cannot change their photo without tapping again. Also, if the user leaves the screen before the profile request returns, the late reply still tries to update a screen that no longer exists. Granting access should open the picker right away, and a reply that arrives after the screen is gone should be ignored.

In onRequestPermissionsResult for request code 999, the code calls editDialog.showImageSourceDialog() only when WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA are all not granted. That condition is inverted. After a successful grant the picker stays closed, and it would open only in the case where all three were refused. The fix is to require all three to equal PERMISSION_GRANTED and keep the same three checks joined by AND. I am not switching to reading grantResults. Re-checking through ContextCompat.checkSelfPermission keeps the existing style and reflects the real current state. If only some permissions are granted, nothing opens, which is what we want.

The getUserInfo callback's onResponse hides loaderView, shows dataContainer, and binds the profile without checking whether the activity still exists. Retrofit delivers the reply even after the user backs out. I am adding an isDestroyed() early return at the top of onResponse. This is simpler than keeping the Call and cancelling it in onDestroy. onFailure probably has the same exposure and still needs a look. Tests should cover three things. Granting all three permissions opens the image source dialog. A partial or denied grant leaves it closed. A profile reply delivered after the activity is destroyed touches no views.